Today `Router.open` hands every link straight to the route table. A web link whose path no app page serves, such as an order page on the shop's site, is not shown in the app's web page. Links should open their app page when one matches the path, and otherwise open in the web page if they are http or https. Anything else should go to the router's error page.

Right now `Router.open` just calls `XGRouter.openUrl(link, context)`, which only knows route paths. I want XGRouter to decide by the link itself. If `getRouteInfo(uri.getPath())` finds a page, it goes through `openUrl`, even for a web link, because the app may have that page natively. If not, and the scheme is http or https (compared ignoring case), it goes to `Router.openWebPage`. Otherwise a caller-supplied `onMiss` runs. Passing a callback keeps XGRouter from deciding what a miss means. Router can then fall back to `openUrl` on the raw link, which probably ends on the error page.

Router also needs an empty-link guard and to pass the link through `resolveUri` first. I'm adding a `handleFinishAction` that only logs for now; the closing is up to the page that got the link. The test should check three cases: an https link to a routed path opens that activity with its query as extras, an unrouted https link opens KNBWebViewActivity with the full url, and an unknown custom-scheme link lands on RouterErrorActivity.